On the student record screen, entering a registration number also overwrites the stored ID card value. Choosing an interest specialty does not fill in its field. Saving can crash when the student has no stay value. All three should work correctly.

In onActivityResult, the registration-number branch writes the returned text into the idCard field before showing it. The later no-change check compares idCard with studentInfo.getIdCard(), so the wrong value can be compared or submitted as the ID card. Case 10 has no body and falls through into case 7, so the interest-specialty result is handled by code meant for another field. I'll keep the registration number in a local variable so idCard is left alone. I'll give case 10 its own block: return if data is null, read the "text" extra, skip empty values with StringUtils.isEmpty, set interestSpecialtyText, and return.

The no-change check calls studentInfo.getStay().intValue() directly, which throws on a null Integer. I'll treat null as 0, which is probably the default for stayState, though I should confirm that. Tests should cover three things: a registration result leaves idCard unchanged; a case-10 result fills interestSpecialtyText and ignores null data or empty text; and saving with a null stay does not crash.